Several classes still wrap findViewById results in explicit casts such as (DrawerLayout), (EditText), (ImageView) and (LinearLayout). With a generic findViewById these casts are redundant and produce lint warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In onCreate, MainActivity passes (DrawerLayout) findViewById(R.id.drawer_layout) to mNavigationDrawerFragment.setUp. Because findViewById is generic, the return type is inferred from the target: the setUp parameter here, or the declared local type in the other classes. That makes the explicit cast redundant. Removing it also leaves the DrawerLayout import unused in this file, so the import goes too. Probably setUp declares a DrawerLayout parameter; I should confirm that. If setUp is overloaded, inference could become ambiguous, and the build would catch that.

The same cleanup applies to DatePickerFragment, CustomPagerAdapter and BundleUtil, where the target is a typed local variable. The (TextView) cast on layout.getChildAt(0) is a different case. getChildAt returns View and is not generic, so that cast has to stay. Nothing at runtime changes, because the implicit cast still fails the same way on a type mismatch. Existing behaviour is enough to cover this, so the real check is that the project compiles cleanly and lint no longer warns.